The BLE task runnables, including the descriptor-write callback handler, route their null checks, equality tests and log-message building through an unclear helper, `af.l_2`. Its one-letter methods (`f`, `e`, `j`, `a`) hide what each call does. `j` even takes the value first and the prefix second, which makes the log strings hard to read. I want these classes to use the standard Kotlin runtime checks and plain string concatenation. Behaviour must stay identical: the same log text, the same flags set for each characteristic UUID, and the same failures on null input.

Right now `DescriptorWriteHandler.run` reads its captured `target`, `status` and `descriptor` and calls `af.l_2.f` on the connection. If the status is non-zero, it logs the code under the "yy" tag when `ArrayUtils.enabled` is set and returns. Otherwise it builds a message from the characteristic UUID, the descriptor UUID and the hex of the descriptor value. It then compares the characteristic UUID against a chain of `GattInfo` constants with `af.l_2.a` and sets the matching flags on `BleConnection`.

The problem is readability. By how they are used, `f` is a parameter non-null check, `e` is an expression-value non-null check, `a` is a null-tolerant equality and `j(value, prefix)` produces prefix followed by value. Nothing at the call site says so. The reversed argument order of `j` is the worst part: `j(builder, "descriptorWrite-->data=")` reads as if the builder came first. The same helper shows up across the sibling runnables (`BleTaskRunnable`, `SystemCmdTask`, `AudioBtEnableTask`, `HandleTestTask` and probably others), so I want the same replacement everywhere and not a local fix here.

The runtime already ships `kotlin.jvm.internal.Intrinsics`, which gives these exact operations readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For `j` I use ordinary Java concatenation with the prefix written first, so the log text reads left to right as it will appear. I could write a small local helper with better names, but that would just be another indirection over something the standard library already provides. I keep the `Intrinsics` checks and do not delete them, because dropping them would change the failure behaviour on a null `target` or a null `descriptor.getUuid()`.

On edge cases, I still need to confirm that `af.l_2.j` really formats as prefix plus `String.valueOf(value)`. With that, `"" + code` matches the old status message, and concatenating a `StringBuilder` or `UUID` calls `toString` just as before. A null hex string from `ByteUtils.toHexString` becomes "null" under Java concatenation, which I expect `j` did too, but I will check. The checks on `msg` and `statusMsg` can never fail on a concatenated string. I keep them anyway so the code stays a straight mapping of the old form. `areEqual` tolerates a null `uuid2` the way the old comparison presumably did. The odd early `return` inside the `ArrayUtils.enabled` branch and the empty PAIR branch stay as they are.

Beyond this class, each sibling runnable needs the `Intrinsics` import and the same substitutions. After that I need to check whether anything still references `af.l_2`, which decides whether that helper can eventually go.

A test should pin down three things. First, the exact log strings: "descriptorWrite-->data=" followed by the characteristic line, the "描述写入 DescriptorUUID = " line and the hex value, plus the bare status code on failure. Second, the flags set for each `GattInfo` characteristic, including the three set together for `DIAL_PLATE_CHARACTERISTIC` and the group for `MAIN_NOTIFY_CHARACTERISTIC`. Third, that a non-zero status sets no flags, a null descriptor does nothing, and a null `target` still throws.